The focus handling on the promo bonus card goes through a view-holder type called AuthViews. When the card gains focus, it fades in views named categoriesGrid, noProgramHint and contentView, and it checks channelsGrid to see where focus went. Those names have nothing to do with the promo card's own views, which are the button, the name text, the selector and the card view. That makes the animation logic hard to read and easy to break. The focus listener should refer to the card's views by names that match its layout, and the focus behaviour should stay exactly as it is.

FocusBackgroundListener reaches into PromoCardView's bindings field, which is currently typed as AuthViews. For kind 0, gaining focus fades in three views over 100 ms and scales the card to 1.1. Losing focus always fades out the content view. The card only shrinks back to 1.0, and the button and hint only fade out, under a condition that keeps the card enlarged while focus sits on its button. For kind 1, losing focus checks whether the card view still holds focus before it shrinks the card and hides the button and hint. The logic is sound, but the field names come from an unrelated auth screen: categoriesGrid is really the WidgetProfileButton, noProgramHint the name TextView, contentView the selector, and channelsGrid the CardView.

PromoCardView already builds its bindings from bonusPriceBottomText, bonusPriceTopText, button, cardView, image, nameText and selector, and it already calls bindings.button and bindings.bonusPriceTopText elsewhere. So the clean fix is a dedicated holder for the card_promo_bonus layout with exactly those seven fields in that constructor order. I will retype the field on PromoCardView to that holder and rename each use in the listener. The alternative is to keep sharing AuthViews across screens, but then every screen has to cast generic, misleading fields. Per-layout holders match how the other fragments get their own binding classes.

The mapping has to be exact, or focus effects will land on the wrong view. categoriesGrid becomes button, noProgramHint becomes nameText, contentView becomes selector, and channelsGrid becomes cardView. The constructor argument order must line up with the new field order, or the fields will swap silently. The early-return and null-throw path for missing views, the durations and the scale values all stay the same. While I'm in PromoCardView, the missing-view report and the logger calls also move to the logging that is in use now, Logger3.error and Timber. The accent text colour changes too, though that last one is separate from the renaming.

A test should pin down the focus behaviour. With kind 0, focus gain should show the button, name text and selector and scale the card to 1.1. Losing focus to the card's button should hide the selector but keep the scale and the button visible. With kind 1, losing focus while the card view is still focused should leave the scale untouched.